Saving the QR code image can leave the output file stream open if compressing or flushing the bitmap throws. Sharing the board page also uses the board name as the share title when it should use the page's title. Both should behave correctly.

When the QR code is saved, the fragment opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream one after another. If compress or flush throws, close is never reached and the file handle leaks. I want close to run whatever happens, so I wrap the compress and flush in a try with close in a finally. Try-with-resources would also work, but the project's language level still needs a look, and an explicit finally fits the existing null check and the style around it. Any exception still goes to the outer handler as it does now. Only after the stream closes does the media scanner see the file.

In the share branch, setWebShare gets bname as its title argument. The share should carry title instead, which is probably the displayed title already in scope. The description fallback and the Integer.parseInt(bid) call stay as they are. A test should check that the stream is closed when compress throws, and that the share gets title.